Two problems show up in sheet games. First, the timer a player picks on the play-type screen is ignored: Quiz and Sound Play always start with 20 seconds per word. Second, choosing Restart from the in-game menu does not cleanly start the play over. Play time is no longer counted after the restart, and a countdown left over from before the restart can keep running and act on the new play. The chosen time should be used. A restarted play should be stored exactly once, with a real play time, so that results and analytics can be trusted.

When a game is launched, PlayTypeFragment puts a fixed SECONDS extra of 20 on the intent, whatever entry the player chose from timeArray. So the choice saved under SAVED_TIME_PLAY never reaches QuizPlayActivity or SoundPlayActivity. The fix there is to send timeArray[which] as an int instead of the constant. I would rather do this than have each activity read the preference itself, because the fragment already owns the choice and the activities already read SECONDS.

The restart path has two faults. Both activities call resetGlobalTime() when the game restarts, but they never resume the global timer afterwards. A restarted play can therefore finish with no play time counted, which is probably why totalPlayTime can come out as zero. Second, the per-word timer is built fresh as a new CountDownTimer in a posted runnable, and the previous instance is just overwritten. Once the menu has paused a game and Restart has been pressed, the old timer can still tick or reach onFinish. That can count extra timeouts or end and store a second session later on. The fix is to cancel countDownTimer before building the new one, and to call resumeGlobalTimer() right after resetGlobalTime() in both restart routines. Cancelling where the timer is created covers every path that starts a word, not only the restart. A null check keeps the first start working.

The tests need a few changes. In the sound test, I save index 1 for SAVED_TIME_PLAY and assert that the launched activity carries 8 in SECONDS. In PlaySheetGamesTest, the 't' branch of the sound play helper idles long enough for one timeout. With a per-word time of 8 s, that wait can drop from 20500 to 8500 ms.

Each test then answers one word, backs out to GameMenuFragment, taps tvRestart, and plays a full run. That run must give the right/wrong/not-answered counts of 24, 1 and 1 over 26 answers. This shows the restart really reset the play, because the earlier answer is not counted. After the first session is stored, each test idles longer than a full per-word timer: 21000 ms for the quiz and 10000 ms for the sound game. It then asserts that the session count is still 1, which catches a stale timer storing a second session. Finally, g.totalPlayTime > 0 pins down that the global timer was resumed after the restart.